The leave listeners in the fragment package type their emitter as `d_2`, imported from an unclear package `G4`. That name tells a reader nothing about what the listener feeds. The emitter field and constructor parameter should use the real reactive emitter type, matching the fragments that create these listeners.

At the moment `LeaveListener` keeps `fragment`, `model` and an `emitter` whose type is `d_2`, and its constructor takes that same type. Nothing about the name shows what the object is or what calls it accepts. The fragments that build these streams are moving to RxJava 3's `Flowable.create` with `BackpressureStrategy.DROP`. That hands the lambda a `FlowableEmitter`, so the listener has to take that type or the constructor calls stop compiling. I'm keeping the raw, unparameterized `FlowableEmitter` rather than adding a generic type argument. The call sites use the raw type too, and a narrow type parameter could clash with whatever the listener actually emits, likely Pairs given the `android.util.Pair` import.

The sibling listeners, `LeaveTypeListener` and `LeaveLoadListener`, need the identical swap. Any remaining use of `G4.d_2` elsewhere still needs a look. A test should check that the listener forwards its results through the emitter it is given.